Cancelling a booking from the cluster sheet or from the booking card on the home map does not end the booking on the server. The booking stays open after the user cancels it. Both screens should end the rider's booking on the backend, and the existing wired view-model tests should keep building and passing against the view models as they are really constructed.

ClusterViewModel and MapViewModel are given ServiceModule.navigationServiceHub(module) as their last constructor argument. In the home map test, the matching hub is a ServiceHub over UserApi. So the cancel path in both view models is probably wired to a hub that cannot reach the booking endpoints, and that is why the booking never ends. The fix is to give both view models a hub backed by BookingApi, ServiceModule.bookingsServiceHub(module), everywhere they are built. That means the case 11 and map cases in ProviderSwitch, plus every test that builds them by hand. WiredViewModelsTest builds ClusterViewModel twice, for pricing and for vehicles, and both calls have to use the new factory or they will not match the production graph.

Tests should pin down two things. First, after the cluster sheet's cancel, the working flag moves to 2 and then back to null. Second, after the map's BookingSync, selectedBooking is cleared. In both cases the server-side Booking's endedAt should be set. The existing pricing and vehicle-loading tests should stay unchanged apart from the new hub argument.